The update check's success callback opens the "update" preferences with a bare literal `0` as the mode argument. It works, but a reader has to know the Android mode values to see what it means. The call should state its intent plainly, with no change in behaviour. This is part of a cleanup that replaces magic numbers with named framework constants.

In `UpdateCheckCallback.onSuccess`, the code reads `responseInfo.result`, then calls `activity.getSharedPreferences("update", 0)` and gets an editor to store values parsed from the JSON response. The `0` is Android's private mode, the same value `Context.MODE_PRIVATE` stands for. Behaviour is already correct. The problem is only that the literal hides the intent and invites someone to "fix" it into something else. Using the named constant makes the call self-documenting.

The file only needs an import of `android.content.Context`, since `activity` is referenced through its own type. The constant has the same value as the literal, so the preferences file name, mode, stored data and callback flow all stay as they are. This matches the companion edit in `UserDataActivity`, where `0xffffffff` becomes `Color.WHITE`. No behavioural test applies. A compile check is enough, plus perhaps a quick run of the update check to confirm the "update" preferences still read and write as before.